The live home page fragment calls the pull-to-refresh and Glide libraries through names that are unclear: single-letter callbacks `a` and `b`, `scrollView.d()`, and a Glide `M0(new f_2(...))` call. This does not match the libraries' public API, so the listener methods may not override the interface and the file is hard to read and maintain. I want the fragment to use each library's standard public names, with the same behaviour: the same paging and refresh-end handling, and the same cropped, rounded banner images.

Here is what the fragment does today. Pulling up loads the next page while `hasMore` is true. Otherwise it waits 500 ms, ends the refresh with `scrollView.d()` and shows the "暂无更多" toast. Pulling down sets `page = 1` and reloads. The refresh also ends with `d()` after a 200 result and in `onRequestFailed`. Each banner item gets a `CENTER_CROP` scale type and is loaded through `Glide.with(...).load(...)`. The image then goes through `M0(new f_2(...), new ShapeTransformation(..., 6))`. The trouble is the names. `a`, `b`, `d`, `M0` and `f_2` are unclear and are not the documented API of either library. Inside an anonymous `OnRefreshListener2`, methods named `a` and `b` marked `@Override` probably won't compile against the real interface.

I'll map each name directly rather than add a wrapper or helper around the refresh view. The goal is for the code to read like ordinary use of these libraries, with no change in behaviour. `d()` becomes `onRefreshComplete()`. For the listener, I follow the comments and bodies rather than guessing from letter order. The method that loads the next page when `hasMore` is true becomes `onPullUpToRefresh`. The one that resets `page` to 1 becomes `onPullDownToRefresh`. Mixing these up would quietly swap paging and reloading, so that pairing is the part I need to get exactly right. For Glide, `M0` becomes `transform` and `f_2` becomes `CenterCrop`, built with the same `Zhongyi.getInstance()` context. The order stays the same, crop first and then the shape transformation with argument 6, so the rounded corners still apply to the cropped bitmap. I still need to check that the Glide version in use has a `CenterCrop(Context)` constructor and a varargs `transform`.

I'm leaving the existing behaviour as it is. After a request, the refresh indicator still ends only on a 200 result or on failure, and the comment says so. The same renaming probably has to happen in the sibling fragments. The audio fragment, the news pager (its `listView.a()` becomes `isRefreshing()`), the shop detail fragment and the doctor fragment use the same calls. Where they use `K`, `y`, `v` and `E`, those become `placeholder`, `error`, `dontAnimate` and `into`. Any other caller of these names should be searched for too.

Checks should show that the project compiles with both listener methods actually overriding the interface. Pulling up with `hasMore` false should hide the indicator after 500 ms and show the toast. Pulling down should restart from page 1. A failed request should close the header. Banners should still appear cropped with rounded corners.